The main navigation activity has fields whose names say nothing about what they hold. The thread that fetches nearby stations is called worker2, the handler it posts results to is called worker1, and the two HTTP error toasts are httpee and httpe. These names make the activity, the map-centre click listener, the fetch thread and the map tests hard to follow, and it is easy to mix up the two toasts. The fields should be renamed to describe their roles, with the toasts matching their string resources. Behaviour must stay exactly the same.

Right now principal_navegacion declares an EessFetchThread named worker2 and a Handler named worker1, which is a ProgressBarHandler. worker1 is not a thread at all, and the numbering hints at an order that does not exist. Wherever worker2.isAlive() is false, the code builds a new EessFetchThread from worker1 and starts it, because a Thread can only be started once. That happens in onCreate (built but not started), in the mode-reset path, in the location update when followMode is 2, and in MapCenterClickListener. The toasts httpee and httpe are built from principal_navegacion_error_http_reintento and principal_navegacion_error_http. EessFetchThread shows httpe when cont reaches 0 and httpee when cont is 4, and the short names hide which one is which.

I'm going for a pure rename and leave the logic alone. The thread becomes stationFetchThread, which matches the existing comment "Hilo que actualiza las estaciones" and sits well next to selectedStationThread. The handler becomes stationHandler. The toasts take the suffixes of their resources, error_http_reintento and error_http, so each name points straight at its string. I could also pull the repeated isAlive-and-recreate block into a helper, but that would change structure and belongs in its own step. Keeping this purely mechanical means the review is only about names.

Every reference has to move together, or the build breaks. That covers the field declarations, the onCreate initialisation, each recreate-and-start block in principal_navegacion, the block in MapCenterClickListener, and the two show() calls in EessFetchThread. The fields are package-private, so any other class in the package that reads them also needs a search. MainMapTest reads a.worker2 directly in its waitFor calls, so those must become a.stationFetchThread. The isAlive-false recreate semantics stay the same, and so does the retry ordering in EessFetchThread.

The existing tests are the check here. They should compile against the new field name and still pass with the same assertions. The tests cover the mode switch after a long press and after the my-position button, the route being cleared by the distance button, the reload after settings, and the HTTP error path. That last one asserts both the retry toast and the final error toast, which pins down that the renamed toasts still carry the right strings in the right order.